In LayoutDrawer's placement loop, children are read and placed through opaque helper calls: one-letter accessors and a static placement helper. This makes it hard to tell what the code does. Parent data should be read and each child placed using the named Compose layout APIs, with layout behaviour unchanged.

Right now LayoutDrawer loops over lChildArr, an array of Placeable. For each child it reads parent data through child.A(). If that data is a jja it uses it, and otherwise it uses null. It works out x from the column alignment and the layout direction, then calls the static PlacementScope.i(pScope3, child, x, xPositions[i2]). Neither A() nor i() tells a reader what it does. Nearby classes are moving to getParentData() and to real PlacementScope and Placeable types, so this file should match them.

I'll change child.A() to child.getParentData() and the static helper to pScope3.place(child, x, xPositions[i2], 0.0f). My guess is that i() wraps place with a zero z-index, but I can't be sure of that. Before calling this a pure rename I need to check that i() really comes down to place, that it has no RTL mirroring like placeRelative, and that its z is 0. jja and col.b keep their current names for now. A test should check that each child lands at its computed x and at xPositions[i], in both LTR and RTL, including children without jja data.